The local playlist screen has no way to play the whole playlist. The only way to listen is to tap one song at a time. A "Play all" action should queue every song in the playlist that can actually be played and start from the first. Songs whose files are missing should be left out.

Today, when a playlist is loaded, LocalPlaylistScreen offers an import-audio button, the snackbar text and a search field. The only way to start playback is to tap a single song row. Nothing hands the player a queue built from the whole playlist. PlayerManager already has playPlaylist(queue, index) and canPlay(song), so I can filter playlist.songs through canPlay and start at index 0. That way a song whose file has gone missing never lands in the queue and can't stall it. If nothing passes the filter, I do nothing rather than call the player with an empty list. The button goes after the snackbar text, just before the search field, and uses a new player_play_all string resource, which still needs adding. It ignores the search query, because "play all" means the whole playlist and not the filtered view.

The test should tap "Play all" in a playlist that holds one playable tone and one missing file. It should then assert that currentSongState is the tone and that PlayerManager.getQueue() has size 1.